This message class for the recommendations filter does not build against the standard protobuf-lite runtime. Its imports point at a package called `unnamed` with types such as `fdh`, `ffh` and `ffi` whose meaning is unclear. Protobuf nested types are spelled as flat `$` names like `Internal$ProtobufList`, and the superclass is the raw `GeneratedMessageLite`. The class should compile and behave as an ordinary generated lite message on `com.google.protobuf`, with the same fields and parsing behaviour. Its sibling request messages in `SpicerackData` are being moved to that runtime too, and all of them need to build together.

Today `SpicerackData$RecommendationsFilter` imports everything from `unnamed`. Most of those names have clear protobuf counterparts: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser`. Nested types are imported as if they were top-level classes, such as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$IntList` and `Internal$ProtobufList`. Three names are unclear: `fdh`, `ffh` and `ffi`. I can tell their roles from how the class uses them. `fdh.addAll(values, list)` is the bulk-append helper that protobuf places on `AbstractMessageLite`. `ffh` is the type of `includeProviders_converter_`. `ffi` is built from an int list plus that converter and returned as a `List` from `getIncludeProvidersList()`. That pairing is `Internal.ListAdapter` and its nested `Converter`.

The core problem is that none of these names resolve to the real runtime. I am moving every reference onto `com.google.protobuf` and using dotted nested names: `Internal.ProtobufList`, `Internal.IntList`, `Internal.ListAdapter`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Because nested types are reached through their outer class, several imports collapse onto `Internal` or `GeneratedMessageLite`. Java ignores a duplicated single-type import, so repeating them is harmless. I keep the repeats so the import block stays parallel with the sibling files being changed in the same pass.

I am also giving the superclass its type arguments: `GeneratedMessageLite<SpicerackData$RecommendationsFilter, SpicerackData$RecommendationsFilter$Builder>`. The runtime expects a generated message to bind itself and its builder, so a raw superclass would only leave unchecked warnings and weak typing on `toBuilder` and similar methods. One alternative is to make the list fields generic as well. I am leaving `typeSpecs_`, `imageParam_` and the getter return types raw for now, because tightening them touches many accessors and is not needed to build. The sibling `FetchRecommendationsRequest` is moving to `Internal.ProtobufList<SpicerackData$ImageParams>` in the same pass, so that can follow later.

Behaviour must not move. `ensureTypeSpecsIsMutable`, `ensureImageParamIsMutable` and `ensureIncludeProvidersIsMutable` already call `isModifiable()` and `GeneratedMessageLite.mutableCopy`, which match the real API, so only the declared types change. The `dynamicMethod` switch still dispatches on `method.ordinal()`. Parser creation keeps its lazy pattern: it reads `PARSER`, and if that is null it builds a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE` and stores it. Those case ordinals now have to line up with the real `MethodToInvoke` enum, which I probably should confirm against the runtime version in use.

Some other classes must agree with this one. `SpicerackData$RecommendationsFilter$1` is stored in a field now typed `Internal.ListAdapter.Converter`, so it must implement that interface. Its conversion method from the stored int to the provider enum still needs a look. `SpicerackData$RecommendationsFilter$Builder` must exist and extend the matching `GeneratedMessageLite.Builder`, or the generic superclass will not compile. The `SpicerackData$RecommendationsFilterOrBuilder` interface probably should extend `MessageLiteOrBuilder` from the same package. Sibling messages such as `ChannelGuideSliceRequest`, `FetchAiringsRequest` and `FetchRecommendationsRequest` are getting the same treatment, and their `$1` converters and builders need the same check.

For tests, the first bar is that the class compiles against protobuf-lite. Beyond that, a round trip should pin behaviour: build a filter with several type specs, image params and include-provider values, serialize it, and parse it back through `parseFrom` so that both the `PARSER` and `DEFAULT_INSTANCE` paths run. `getIncludeProvidersList()` should return enum values through the adapter. An unknown provider number should map however the converter defines. `addAllTypeSpecs` should append to a list that began as the immutable empty list, which checks the mutable-copy step.